The H2-backed tests for self-service, monitor lists, the org tree, admin lists, Hibernate mappings, the customer bill and others each build their own in-memory Oracle-mode database. Each repeats the URL, the credentials, the path to the shipped schema.sql and the populator setup. When any of these details changes, every test has to be edited, and the copies have already started to differ. The tests should get their database from one shared place, with the shipped schema plus any extra module scripts they need, so the setup exists once.

Today SelfServiceTest's setUp builds a DriverManagerDataSource on "jdbc:h2:mem:self" plus System.nanoTime() with MODE=Oracle and DB_CLOSE_DELAY=-1, user "sa". It runs the framework schema.sql from src/main/webapp/WEB-INF/deploy through a ResourceDatabasePopulator in UTF-8 and wraps the result in a JdbcTemplate. The same block appears with small differences in the other tests. Some close the connection after populating and some don't. OrgTreeTest adds system/sql/data-system.sql. CustBillReportTest adds the reporter schema and data scripts.

I'm moving this into one helper on FrontFakes, which already lives in the front package the tests import from. It becomes h2(name, extraScripts...). It always loads the framework schema first, then any extra scripts given as paths relative to the deploy directory, and returns a JdbcTemplate. Returning a JdbcTemplate suits nearly every caller. HibernateMappingsTest needs the DriverManagerDataSource, so it casts getDataSource(). That makes it important that the helper really builds a DriverManagerDataSource. The name stays up to the caller. That keeps the per-test uniqueness the nanoTime suffix gives SelfServiceTest and MonitorListsTest, and still allows fixed names like "orgtree".

In SelfServiceTest the FileSystemResource, DriverManagerDataSource and ResourceDatabasePopulator imports go. JdbcTemplate stays because db is still one. MonitorListsTest still uses FileSystemResource and ResourceDatabasePopulator elsewhere, so only its DriverManagerDataSource import goes. The helper should load scripts in order, since data-reporter depends on schema-reporter. Each existing test should pass unchanged on the new setup, which checks that the schema and seed rows are the same as before.